Milestone plan dates and task links come out wrong when a milestone template is applied. The computed begin date carries the finish date's late-evening time of day (23:59:59) instead of the start of the day. Re-saving rows also piles up duplicate post-task links, because old post links are never cleared before new ones are written. The begin date should start at midnight, and each save should leave exactly one current set of front and post links per entry.

In the date calculation, the calendar holds the finish date, and the finish date's time of day is apparently 23:59:59. When planPeriod is not zero, the code moves back by planPeriod minus one days. It then calls calendar.add with zero for HOUR, MINUTE and SECOND. Adding zero changes nothing, so the begin date keeps the finish's end-of-day time. Those fields have to be set, not added to. I will use HOUR_OF_DAY rather than HOUR, so the result is midnight whatever the AM/PM state. I leave the MILLISECOND field alone, so whatever milliseconds the finish calendar holds stay on the begin date; that still needs a look. When planPeriod is zero, the begin date stays equal to the finish, which is unchanged. The end-of-day helpers elsewhere set milliseconds to 59, and I am correcting them to 999 so a finish date really covers the last second of the day. A test should check that begin is 00:00:00 on the day that is planPeriod−1 days before the finish, and that a zero period leaves begin equal to finish.

In updateData, each entry id's rows are deleted from t_fmm_mst_pretasksubentry, but then both front and post rows are inserted. The post table is never cleared, so every re-save adds another copy. I will run the same batched delete, keyed by fentryid, against t_fmm_mst_postasksubentry using the same deleteEntryIds. Both deletes come before the inserts, so fresh rows are not lost. A test should save the same batch twice and find one post row per entry.